Three small faults on the membership page need fixing. When loading content fails in the inner catch, the log shows the wrong exception. When finding a free membership number (mitgliedsnummer) fails, nothing is logged. The JDBC statement and result set used for that lookup are never closed. The real errors should reach the log, and database resources should be released even on failure.

In the content-loading path, the inner catch of PersistenceException binds e1 but calls LOG.fatal with e, the outer exception. So the logged stack trace hides the failure that actually happened. Passing e1 fixes that. In the mitgliedsnummer lookup, a Statement is created from em.getConnection() and a ResultSet comes from "SELECT mitgliedsnummer from mitglied;". Neither is ever closed, so each call leaks them. I'll wrap both in try-with-resources around the loop that fills nummern. Closing in reverse order happens automatically, and it also happens when next() or getString throws.

I'm keeping the HashSet and the "smallest positive number not yet in use" search unchanged. Nummern is declared before the try so it stays in scope afterwards. The outer catch (Exception ex) currently goes straight to rollbackTransaction and swallows the cause. I'll log it with LOG.error before rolling back, leaving the rollback logic as it is. A test should force the query to throw, then check that the statement is closed, the error is logged, and a rollback happens.